The group sign-up screens still call the old spacer and height helpers (Spacers.spacer with SizeModifiers.height) under the subtitle text. Elsewhere the project now uses the consolidated helpers, so this file lags behind and depends on the older utilities. It should use the same helpers as the rest of the UI, with the 4.0F gap under the subtitle kept as it is.

In GroupSignUpContent, both places that render a subtitle in JengaTheme.coral with the bodyMedium style follow it with a small vertical gap. They build it with Spacers.spacer on SizeModifiers.height(modifierCompanion, 4.0F). The first is in the branch that picks the invite-code wording and then checks isGroup. The second sits before the full-name input. The rest of the code has moved to KeyUtils.spacer and Dimens.height, so this file is one of the callers that still points at the old helpers.

I'm swapping both calls for KeyUtils.spacer(composer, Dimens.height(modifierCompanion, 4.0F)). The arguments stay the same, so layout should not change. This is a rename at the call sites only. Both spots need the swap, and the imports in this file probably need updating too. I still need to check the other sign-up screens and confirm that KeyUtils.spacer and Dimens.height match the old signatures. A screenshot or layout test should confirm the 4dp gap below the subtitle in both the group and individual flows.